When a device that already belongs to one observer is reactivated for someone else, and the server answers with no survey ids, the app saves the new observer and opens the survey list. However, the previous observer's stored answers and survey files stay behind. Reactivation should clear the old data whether or not surveys come back. That way a new observer never inherits someone else's responses. The test suite should cover this no-surveys case as well as the usual one.

Today the only reactivation test in this class stores Ben as the observer, with one SurveyResponse for "S100" and one file under survey_data. It then activates as ana@example.org, confirms the reactivation dialog and expects SurveyDownloadActivity to start. Finally it checks that Ben's data is gone. That covers only the branch where the server returns survey ids. In ActivationActivity the empty-surveyIds branch shows the no_survey_ids toast, saves the observer and starts ViewSurveys. Its own comment says it never calls clearPreviousData, even on reactivation. I am fixing that branch so it clears first when isReactivation is set, and this test class has to pin the fix down.

Rather than copy the whole setup and assertion block, I will turn the body of the existing test into a private helper. It takes the user name, the activation code and the activity class expected to open. The existing test becomes a one-line call with Ana's details and SurveyDownloadActivity. A new test calls it with cy@example.org, CY-1190 and ViewSurveys. Both paths then share the same assertions: exactly one Observer row whose email is the new user's, zero SurveyResponse rows, and an empty survey_data directory. The helper compares class names through getName(), so it works for either destination.

The CY-1190 code probably has to be set up in the test activation stub to return an empty survey id list. I still need to check that before relying on it. Otherwise the new test would quietly go down the download path and still pass its data checks, so the expected ViewSurveys destination is what makes sure the right branch ran.